The code that handles a purchased in-app item, queues its custom data and then looks up the item's local price and currency, is hard to read and does needless work. A local listener is named like a class field. A loop variable has a meaningless numeric suffix. The custom-data object goes through a redundant conversion. The UI-thread callback is wrapped in a Thread object that is never started. Please tidy this section without changing behaviour: same queued data, same inventory query on the UI thread, same logging. That way later maintainers can follow the purchase flow without tripping over misleading names or pointless objects.

In this handler each custom-data entry of the IAP event is copied into a HashMap of strings and queued under the SKU. A QueryInventoryFinishedListener is then built, and the inventory query is posted to the UI thread. When the query returns, the listener pulls the queued list for the SKU and rebuilds an IAPEvent from each queued map. None of that logic is wrong, but several things around it mislead. The listener is a final local, yet it is called mQueryFinishedListener. The m prefix reads as a member field, so anyone searching for the field finds nothing. Inside the listener the loop variable over the queued maps is iapPurchasedEventData1. That looks like a typo-driven copy of the outer iapPurchasedEventData and invites confusing the two. I will rename them queryFinishedListener and queuedEventData, which say what they are.

The custom-data loop calls customData.getAsJsonObject().entrySet(). I expect customData is already a JsonObject, so calling entrySet on it directly is enough. If it were a plain JsonElement, that change would not compile, so I still need to confirm the declared type on IAPEvent. If it is a JsonObject, getAsJsonObject just returns the same object, so dropping it changes nothing at runtime.

The runOnUiThread call currently receives new Thread(new Runnable() {...}). Thread implements Runnable, so the Activity calls the Thread's run(), which delegates to the wrapped Runnable on the UI thread. The Thread is never started and exists only as an extra allocation. It also suggests to a reader that work happens on a background thread, which is false. Passing the Runnable straight to runOnUiThread keeps identical execution: queryInventoryAsync still runs on the UI thread, and IabAsyncInProgressException is still caught and logged. I considered other ways to restructure the posting, but they would alter threading or ordering, and that is outside a cleanup. The rename of the listener has to be carried into this call, and it is the only other use.

Edge cases stay as they are: null or empty queued maps are still skipped, and getAsString on each value behaves as before. There is no new behaviour to test. A useful check is still that a purchase event with custom data, given a mocked helper, leads to exactly one queryInventoryAsync call for the SKU. The rebuilt IAPPurchased event should carry the same key/value pairs that were queued.